In the children list, a child's class currently shows only the class part, such as "(2)班". The grade is missing, even though the edit screen shows "一年级(1)班". After adding or editing a child, the list row and the reopened info screen should show the full grade-plus-class name, exactly as it was picked. That way parents can tell classes in different grades apart.

Today the children list test expects a row's clz_name to be just "(2)班" for a newly added child. After an edit it expects "(1)班", while the edit screen's text_children_class_rescore already reads "一年级(1)班". So somewhere in saving or loading the child, the grade part is dropped. The list then carries a bare class name that is ambiguous across grades. The likely cause is that only the class name is stored or sent back, not the combined label the picker builds. I still need to check whether the fix belongs in the save request, in the list bean's mapping, or in the fake server data the tests run against.

I would keep the full name as the single value users see. Rebuilding the grade in every view is the alternative, and it would duplicate logic. The test should pin down three things. After adding, item 2's clz_name is "一年级(2)班". After editing and the pause/resume reload, it becomes "一年级(1)班". When the child is reopened in ChildrenInfoActivity, text_children_class_rescore also shows "一年级(1)班", so the info screen agrees with what was picked rather than showing only part of it. The existing age check on that screen stays.